The info listener on the video player in the video player activity names its parameters i and i2. A reader can't tell what they hold without looking up the callback. They should carry names that match what MediaPlayer reports, with no change in how the player behaves.

Right now the OnInfoListener's onInfo callback takes the MediaPlayer plus two ints named i and i2. The switch then branches on i, matching cases like MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and hiding loadingNodePlayer. The comment above the switch already gives meanings for the codes (3, 701, 702). But the parameter names hide that the first int is the info code and the second is extra detail. I'm renaming them to what and extra, the terms MediaPlayer's own listener uses, and switching on what.

This is a pure rename within the anonymous class. Parameter names don't affect the override signature, so nothing outside the method needs to change. The extra value may not be read anywhere in the body, but naming it still documents its role. Nothing in behaviour changes, so the existing rendering-start and buffering handling should act exactly as before. A test would only need to confirm that the loading indicator still hides on rendering start.